The handler messages in this fragment, and in the other presenter screens, use bare numeric codes such as 1010 and 1011 for download progress and completion. This makes the code hard to read and easy to get wrong, because a sender and its handler have to agree on an unnamed number. Each message type should be referred to by a meaningful shared name so senders and handlers stay in step.

In FragmentInternet the download thread posts a Message with what set to 1011 and the percentage in arg1, and posts 1010 once the read loop ends normally. The main-thread handler switches on those same two literals: it updates progressNumber for one, and for the other it dismisses downloading_file_dialog and calls openDownloadedfile. Nothing ties the two sides together except the repeated number, and the comment on the finish message refers to it only as "Message 1010". Other screens already use names like Common.AUTHENTICATION_FULLSCREEN in their log text while still switching on raw numbers, so the names clearly exist as a concept. The fix is to refer to the existing constants in Common, DOWNLOAD_PROGRESS and DOWNLOAD_FINISH, and import Common here.

I keep the values identical so no behaviour changes. A new local enum or a fresh set of fields in this class would split the message space instead of sharing it. The same substitution goes into FragmentUser, VideoActivity, PDFReaderActivity and further files. Some literals are still left as they are, such as the Message.obtain call with 1054 and the small cases like 19, 29 and 35, so a later pass probably has to look at those. A test should confirm that each constant keeps its old numeric value and that a progress message followed by a finish message still updates the text, then dismisses the dialog and opens the file.